In ShareDialog, the string read from the "Language" preference sits in a variable named `sta`, which says nothing about what it holds. The same vague name is used in the web share dialog, the pager adapter and the device check screen. Give it a descriptive name so the visibility logic reads clearly. Behaviour must not change.

Today ShareDialog reads SharedPreferenceUtil's "Language" value into `sta`. If it is empty or contains "zh", Facebook, Instagram and Twitter are hidden. If it contains "en", only Facebook is shown. Any other value leaves the layout's own visibility alone. The comment above the check already explains this, but the name `sta` makes the reader map it back to the preference. I am renaming it to `language` and keeping the order of the checks exactly as it is, so a value holding both "zh" and "en" still takes the Chinese branch. I won't pull out a shared helper because this is only a rename.

The same `sta` pattern appears in WebViewShareDialog and SimpleFragmentPagerAdapter, which also read "Language", so they get `language` too. DeviceCheckActivity reads "regional_choice" instead, so `region` fits better there. Nothing behaves differently. A test would only need to confirm that empty, "zh", "en" and other values still give the same row visibility as before.